On the construct jobs list, adding a job does not refresh the button state, so it still reflects the old job count until the screen reloads. Also, after a job row is updated in place, a later update for that same row no longer reaches it. Both should stay in step with the list.

In the event handler, one branch writes the returned job into the row at clickPos with adapter.setData, and the other reloads everything through jobDetailPresenterImp.getConstructJobs(true). Today clickPos is reset to -1 after either branch. That makes sense after a full reload, because positions may shift and a later event could land in a stale row. After an in-place update, though, the row positions are unchanged. Clearing the position probably drops a follow-up update for the same job into the reload path, or loses it. So I keep the reset, and its comment, only in the reload branch. The risk to check is an in-place update followed by an event meant for a different row. I still need to look at where clickPos is assigned to confirm each row click sets it fresh.

Separately, the add path appends with adapter.addData(job) and closes ConstructItemActivity, but never calls setButton. The button therefore probably keeps the state it had for the previous count. Calling setButton(adapter.data.size) right after the append, before the picker closes, fixes this. A test should add a job to an empty list and check that the button updates, and then update the same row twice and check that both changes land.